The generic DAO base class hands back untyped results: its `select` methods return `List<?>`, so any subclass or caller that wants `List<User>` or `List<ModelBean>` has to add an unchecked cast. The DAOs are now being exercised directly against the real database in tests. Their query methods should return lists typed to the DAO's own bean, so callers get type-checked results without casting.

The constructor of `AbsDatabaseDao<T>` already reads the concrete bean class from the subclass's generic superclass and stores it. However, it stores it as `Class<?>`. That wildcard spreads into `dbUtils.selector(beanType)`, so both `select(WhereBuilder)` and the paged `select(wb, limit, offset, order, desc)` produce a `Selector<?>` and a `List<?>`. The type parameter `T` is known to the class but never reaches the return types.

The simplest fix is to declare the field as `Class<T>` and cast to `Class<T>` in the constructor. Then `selector(beanType)` yields `Selector<T>`, and `findAll()` probably yields `List<T>`, so both select overloads can return `List<T>`. The new cast is unchecked, but the runtime behaviour stays the same as before. It still relies on the subclass extending with a concrete type argument. If that lookup fails, the existing catch only prints the stack trace and `beanType` stays null, which is unchanged.

Callers that assigned results to `List<?>` still compile. Subclasses that cast the result themselves should probably be checked for casts that are now redundant. Tests should confirm that typed results come back from where, order, limit and offset queries.